The click listeners in the user and doctor registration screens have names that do not say what they open. ShowUserDialogListener and ShowUserInfoDialogListener, and OpenDialogClickListener and OpenDoctorDialogClickListener, hide which one shows the city picker and which shows the education dialog. They should be named after the dialog they open, so the fragments' wiring reads plainly.

In LoginRegisterUserFragment, loginButton gets ShowUserInfoDialogListener, which opens the city picker, and signupButton gets ShowUserDialogListener, which opens EducationDialog. In LoginRegisterDoctorFragment, cancelButton gets OpenDialogClickListener (city picker) and backButton gets OpenDoctorDialogClickListener (EducationDialog, stored in fragment.cityPicker). Both "Dialog" and "Info" say nothing about which dialog comes up. The button names don't help either, since the login and cancel buttons are reused for other purposes. So the listener name is the only clue, and today it misleads.

I'll rename the classes after their dialogs: ShowUserCityPickerListener, ShowUserEducationDialogListener, OpenCityPickerClickListener and OpenEducationDialogClickListener. I'll update the imports and setOnClickListener calls in both fragments, plus the javadoc that refers to ShowUserDialogListener by name. Bodies and button wiring stay the same, so behaviour doesn't change. I'll leave the odd cityPicker field holding an EducationDialog for a separate change. I still need to search for other references to the old names. Compiling both fragments covers it, and a smoke check that each button still opens the same dialog is enough.